The KDoc comments on our app-level job tests begin with job numbers, for example "Job 77:" or "Job 38 (order list):". These numbers point into an old planning list that nobody reading the test suite can look up. They add noise, and they go stale whenever the list is renumbered. Each comment should describe in plain words what the user does and what the app should show. Where the number carried context, such as which screen the flow starts from, that context should stay in the prose. This applies to the order, chat and flash-sale test classes and any others that use the same prefix.

In OrderJobsTest, each test's KDoc opens with a job reference: "Job 77:" on orderList, "Job 78:" on orderDetails, "Job 79:" on cancelOrder, "Job 80:" on acceptDraftOrder, "Job 84:" on purchaseOrderNumber, "Job 38 (order list):" on reviewDeliveredOrder and "Job 70 (list):" on paymentMethods. Everything after the colon already describes the behaviour: what is tapped, what is shown, what the server store ends up holding. The number adds nothing a reader of the test can act on.

The cause is that these tests were probably written against a numbered job list, and the number was a tracking convenience. Now it is an identifier with no reference anyone can find in the code. Leaving it in invites people to keep it in sync with something that isn't maintained here.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. Two comments need more care because their parenthetical carried meaning. "Job 38 (order list)" says this review flow starts from the order list, and presumably another test covers review from elsewhere. So I'll fold that in as "From the order list, a delivered order's stars open the review form…" rather than lose it. "Job 70 (list)" on paymentMethods is different. The rest of the sentence already says the payment methods open from the account and each card is listed, so "(list)" is redundant and I can just drop it.

An alternative would be to move the numbers into a separate annotation or tag so the mapping survives. Nothing in these tests uses the numbers, though, and keeping them in a new form preserves the same staleness problem. I'd rather delete them outright.

The same prefix appears in ChatJobsTest ("Job 90:", and "Job 91:" on a multi-line KDoc where only the first line changes) and in FlashSaleJobsTest ("Job 26:", "Job 27:"), so those get the same treatment. Other *JobsTest classes probably carry the pattern too, and I'll search the test sources for "Job " followed by digits to catch them all. I must be careful not to touch code, only comment text. Wording that mentions a job number outside a KDoc prefix, if any exists, needs a look before editing.

Since only comments change, no test behaviour moves. Every @Test body, fixture such as the init block setting MOBILE_ORDER_CANCELLATIONS, and assertion stays as it is. The check is that the suite still compiles and the same tests pass, and that a final grep finds no remaining "Job <number>" prefixes in the test KDocs.